The app still imports BaseRecyclerAdapter from its own fennotra widgets package, while other wraprecyclerview pieces such as MRecyclerView already come from the shared com.dalnotra.kotlin widget library. There are two parallel adapter bases. Every screen should use the shared library's adapter so there is a single implementation.

This file imports BaseRecyclerAdapter from cc.velnomex.kymeditation.fennotra.widgets.wraprecyclerview. It already pulls VoteBody from com.dalnotra.kotlin, and sibling code imports MRecyclerView, MRefreshLayout and DialogLoading from the shared library. The adapter is the odd one out. That split probably means the app module carries its own copy, and types can clash wherever an adapter crosses between app code and library widgets. The fix is to import com.dalnotra.kotlin.widget.wraprecyclerview.BaseRecyclerAdapter here. I am not adding an alias or typealias in the old package, because that would keep the duplication in place.

The same one-line switch goes into every file that imports the adapter, and also BaseViewHolder and MRecyclerView where they appear. I still need to check that the library class has the same generics, listener interfaces and method names this file relies on. If it does, a clean compile is the main test, plus a smoke check that list item clicks still fire.